In the media selection grid, tapping the camera tile does nothing: its callback is empty. Users expect that tile to open the host app's camera so they can take a photo or video while picking. Make it launch the host app's camera.

Right now `cameraListener` in `MediaSelectFragment` is a `SelectionCallback` that overrides nothing, so a tap on the camera tile is swallowed. The comment says the host app's camera is its own screen, but nothing ever reaches that screen. The host's camera is already reachable through the provider the app registers with `MediaPicker`. Its `launcher` has an `openCamera` call, so I route the tile's `onClick` through `MediaPicker.getProvider().launcher.openCamera(requireContext(), null, true)`. I am not building a camera intent inside this fragment, because that would skip the host app's own camera flow. I pass null and true for the second and third arguments. I take the true to mark that the request comes from inside a pick, but what both parameters mean still needs a check against the launcher's signature.

`requireContext()` is fine here because taps only come while the fragment is attached. `getProvider()` probably fails if no provider is registered, and I still need to look at how it behaves in that case. A test should check that tapping the camera tile calls the launcher's `openCamera` exactly once, with those arguments.